Two tests in BuildRulesTest each repeat the same few lines to find which building slot sits at a given map cell. They read the cellX and cellY arrays and scan forward until both coordinates match. The duplication makes the tests harder to read, and any later test that needs a slot would copy the loop again. I want one shared way to look up a slot by coordinates, with the tests behaving exactly as they do now.

Two tests find a slot by hand right after calling placeBuilding: thePopupHitsOnlySlotsThatStillHoldABuilding at (19, 7) and aBlastSetsOffTheBuildingItReachesOnTheMapsTopRowToo at (5, 0). Each fetches cellX and cellY from GameHarness as byte arrays and advances an index while xs[slot] != x || ys[slot] != y, so it stops at the first slot whose coordinates match. That index then goes into spawnCells in the first test and into the cellState check in the second. The loop is identical in both apart from the coordinates, so I'll pull it into a private static helper in the test class. It takes x and y, declares the same throws Exception as GameHarness.get, and returns the index.

Behaviour must not change. The helper must return the first match, not the last, because slots of removed buildings can leave their coordinates behind. The existing test comment says a demolished building leaves its slot's place and health behind. The call still has to happen right after placeBuilding and before removeAt, as it does today, and the Javadoc should say it returns the first slot at (x, y). If no slot matches, the loop runs past the array end and throws ArrayIndexOutOfBoundsException, the same as now. I'll leave that alone instead of adding a bounds check, since an out-of-range failure in a test is loud enough. There is no new behaviour to test, so the two existing tests should pass unchanged.